The order list adapter decides whether a class name is empty through a helper, `o.a`, whose name says nothing. It should use the same clearly named emptiness check as the other screens. The displayed text must stay the same: "已关课" for closed courses, otherwise the class name, or "无" when there is none.

In `MyOrderAdapter`, a closed course (`getCourseState() == 1`) shows "已关课". Any other course shows the class name, falling back to "无" when `o.a(className)` reports it empty. It is unclear what `o.a` is or what it accepts, and the same call guards lists, Intents and strings in the order dialog, data list, clock-in, simulation list and faces screens. I'm switching all of them to `ObjectUtils.isEmpty`. That one readable check covers null, empty strings, empty collections and null objects. It also replaces `EmptyUtils` in the face list, so the codebase ends up with a single convention. The file already imports `StringUtil`, which might offer a string check, but using it would split the convention again.

`ObjectUtils.isEmpty` on a String tests null or zero length. So null and "" show "无", but a whitespace-only name is shown as-is. That probably matches the current behaviour, but I want to confirm it. I also need to check that the utilcode dependency is declared in the build file. A test should pin down three outcomes: course state 1 gives "已关课", a null or empty name gives "无", and a real name passes through unchanged.